The comment list under a match video sometimes shows the wrong items. If I pull to refresh, or post a comment, while an earlier page is still loading, a late reply can append old comments onto a fresh list or wipe it, and the page counter drifts. The danmaku strip also breaks any stored comment whose text contains a quote or backslash, and a video detail reply with no detail object crashes it. The list should always match the newest request, and danmaku text should come through intact, including escaped characters.

Right now every comment request, whether the first load, pull-to-refresh, the reload after posting, or load-more, hands the same `commentCallback` to `API_Video.ins().getCommentList`. That callback decides between replacing and appending by reading the field `page` when the response arrives, not when the request went out. Load-more advances `page` before sending and relies on the callback to roll it back on failure. So if a refresh resets `page` to 0 while a load-more for page 2 is still out, the page-2 reply is treated as a page-0 reply and replaces the list. The reverse can also happen: a late page-0 reply can land after a load-more has moved `page` forward and get appended. The rollback then works from the wrong number too.

I don't want to rewrite `commentCallback`. Its errCode handling, the "status" parsing and the 20-item full-page check all stay as they are. Instead I'll wrap it per request in a small factory, `commentCallbackFor(page)`, that remembers the page it was created for. Before delegating it sets `page` back to that value, so replace-or-append and the failure rollback both see the page the reply actually belongs to. On its own that still lets a stale reply through. So I'll also keep a `commentGeneration` counter that goes up on every page-0 request. Load-more requests take the current value. A wrapper whose generation no longer matches drops the reply and returns false without calling the shared callback, which probably makes the caller do nothing further with it. As a result, a refresh cancels any load-more or older refresh still in flight. Load-mores within the same generation still go through as before. All four call sites have to switch to the factory. Otherwise one of them would bypass the guard.

One edge case: when an older refresh's reply is dropped, its errCode -1 path never ends the refresh indicator. That is fine, because the newer page-0 request owns the indicator and will end it.

The danmaku parse currently removes every backslash from the stored comments string before handing it to `JSONObject`. That only works if the content never contains an escaped quote or backslash. A comment text with `\"` turns into a bare quote and the JSON no longer parses. What I actually need is to undo exactly one level of escaping. The simplest way to get that with the org.json already in use is to wrap the stored text in quotes and let `JSONTokener.nextValue()` read it as a JSON string literal. That decodes `\"`, `\\` and unicode escapes correctly. If the stored text already starts with `{"`, it is plain JSON and wrapping it would fail, so I pass it through unchanged. If the text is malformed, the tokener throws `JSONException`, and the existing try should still catch it. I need to confirm that catch covers this case.

There is also a missing null check. `matchDanMu.getWatchVideoDetail()` can come back null when the detail is absent, and the code dereferences it right away. I'll guard it alongside the existing `matchDanMu != null` check.

For tests, I want to cover a few cases. Start a load-more, trigger a refresh, then deliver the load-more reply first: the list should be left alone. Deliver two page-0 replies out of order: only the newer one should apply. Fail a load-more: `page` should roll back to the previous value. On the parsing side, a stored comments string with escaped quotes and backslashes inside a `c` value should yield the exact text, an already-plain JSON string should parse unchanged, and a detail reply without `WatchVideoDetail` should not crash.